The shopping booking screen's generated component still declares its parent dependency as `BookingScreenInjectorInput`. The shopping and food injectors, and the food component, are moving to `BookingComponent` as the parent type. After that move, the shopping component's builder and constructor no longer match what its injector hands them, so the screen can't be wired up.

The shopping component should accept a `BookingComponent` parent everywhere: the field, the constructor, the builder setters, and the missing-input check. It should otherwise keep the same behaviour, so both booking screens stay consistent and compile together.

Today `DaggerShoppingBookingComponent` holds its parent as a `BookingScreenInjectorInput` in `componentDependencies`. The type also appears in the builder's `dependencies(...)` override and in `setComponentDependencies`. `build()` checks two requirements: the fragment, via `Preconditions.checkBuilderRequirement` against `ShoppingBookingFragment.class`, and the parent against `BookingScreenInjectorInput.class`. It then creates a new `ShoppingBookingModule` for each component. `ShoppingBookingScreenInjector` now takes a `BookingComponent` in its constructor and casts `getInput()` to `BookingComponent` before passing it to the builder. Its nested Builder interface also declares the parent setter with `BookingComponent`. The generated class has to follow, or the override no longer implements the interface.

The cause is a type change in the parent dependency, not a behaviour change. So I swap the declared type in each place it appears in this class and leave the logic alone. That covers the field, the private constructor, the builder field, both setters, and the class literal passed to `checkBuilderRequirement`. One alternative is to keep `BookingScreenInjectorInput` here and adapt at the call site. That would leave the shopping path out of step with the food path, which already uses `BookingComponent` throughout `FoodBookingScreenComponent`, and it would need a conversion that probably doesn't exist. I keep the parameter names as `bookingScreenInjectorInput`, since renaming them has no effect on behaviour.

One thing needs a look. This builder overrides a method named `dependencies(...)`, but the injector's Builder interface lists `withParent(...)` and `withFragment(...)`. I should confirm the method names in the interface and the generated builder actually line up. The type change alone won't make them match. I should also check that any provision methods further down the class that read from `componentDependencies` still resolve on `BookingComponent`, because they are called on whatever that type exposes.

Null handling stays the same. `setComponentDependencies` still rejects null through `checkNotNull`, and a missing parent still throws `IllegalStateException`, but the message will now name `BookingComponent`. A test should build the shopping component with a fragment and a `BookingComponent` parent and confirm injection succeeds. It should also check that omitting the parent throws an `IllegalStateException` naming `BookingComponent`, and that omitting the fragment still names `ShoppingBookingFragment`.